Several comments in ScanningFragment's background task (and in NotificationService) start with a stray "1:" marker, e.g. "//1: 接收进度". The marker means nothing to readers and clutters the explanations. The comments should read as ordinary comments, with their wording kept.

The AsyncTask inside ScanningFragment has Chinese explanatory comments on doInBackground, onProgressUpdate and onPostExecute, each prefixed with "//1:". The prefix is probably left over from some numbering or annotation scheme, but nothing uses it now, and it reads like noise or a broken reference. The NotificationService comment above onHandleIntent has the same "//1:" prefix, so I want to clean both files together for consistency. I could delete these comments outright, but they still describe what each callback does, including that onPostExecute runs on the main thread. So I keep the text and replace "//1:" with a plain "// ".

This touches only comments. Behaviour is unchanged: the progress check guarded by isCancelled and the onPostExecute logic stay as they are. I leave the NotificationService typo "sttoSelf" alone to keep the edit narrow. No test applies beyond confirming that the build still compiles. I should still search the rest of the project for other "//1:" occurrences.